The Uri serializer and the other serialization classes are written against opaque, unreadable type and method names such as a_2, e_2, T_2, and methods a, c, d, w and r. It is hard to tell what they implement or call. They should be expressed in terms of the standard kotlinx.serialization API, so the code is readable and can be maintained without guessing what each short name means. Behaviour must not change.

UriSerializer currently implements an interface called a_2 and builds its descriptor with b_2.a("Uri"). It decodes by passing decoder.w() into Uri.parse and encodes by calling encoder.r on uri.toString(). Read against how it is used, this is plainly a KSerializer. The descriptor is a primitive string descriptor named "Uri". a is deserialize, c is serialize, d is getDescriptor, and w and r are decodeString and encodeString. So I rewrite the class against KSerializer<Object>, Decoder, Encoder and SerialDescriptor. I build the descriptor with PrimitiveSerialDescriptor("Uri", PrimitiveKind.STRING). The logic stays the same. Uri.parse still does no validation, and the single shared INSTANCE and static descriptor are kept.

Renaming this one file on its own would break things. PushNotificationEvent, Licenses and Module refer to the same short names, for example w_2 for GeneratedSerializer, M_2.e for throwMissingFieldException and c_2 for ListSerializer. They need the same treatment at the same time so the overrides line up. O_2 and some h7 and g7 types are still in use in those files, and I probably leave them for a later pass rather than guess at them. A round-trip test should check three things: a Uri encodes to the exact string from toString, decoding that string gives back an equal Uri, and the descriptor reports the serial name "Uri" with kind STRING.